In the exam paper subject list, a subject whose name matches none of the known subjects shows whatever icon its row displayed before it was recycled. As a result, scrolled lists show wrong subject icons. Unknown subjects should show no icon, not a stale one.

setSubjectIcon in the adapter's view holder compares the subject string against a chain of Chinese subject names ("语文", "历史" and others), and each match calls iconView.setImageResource with a matching drawable. When nothing matches, nothing is set. Because RecyclerView reuses holders, the ImageView keeps the drawable from its last bind. The existing doc comment even records this as the behaviour. So any subject outside the list gets a wrong icon that depends on scroll history.

The smallest fix is a final else branch that clears the image with setImageDrawable(null). I'll also update the comment so it says the image is cleared. A generic placeholder drawable would be another option, but no such resource is shown, so clearing is the neutral choice. The thing to test is binding a holder to a known subject, then rebinding it to an unknown or empty subject, and checking that the icon drawable is null.